On the exchange receive-goods screen, the product section is always hidden, even when the exchange has products to show. Tapping submit, or choosing a goods condition, can also crash when the receive data is missing. The product list should appear whenever there are products, and these actions should do nothing instead of crashing when there is no data.

Right now the method that binds products first sets rl_product visible or gone in an if/else. It then unconditionally calls rl_product.setVisibility(View.GONE), so the section is hidden no matter what the data holds. I'm replacing that trailing override with a check of whether products is non-null and non-empty. That makes the final state follow the data, and an empty or null list still hides the section. I'd rather fix the final assignment than delete it. The earlier branch's exact condition is only partly visible to me and needs a look, and the trailing line now decides the outcome on its own.

The other problem is that the btn_submit handler and the state-dialog selection callback both dereference receiveBean directly. If they fire before the data loads, or after it fails to load, that's a NullPointerException. I'll return early when receiveBean is null. In the dialog I do this after stateDialog.dismiss(), so the dialog still closes. Tests should cover the product section being visible with products and hidden with a null or empty list, and both actions being no-ops when receiveBean is null.